The job-control builder in the network layer still builds its jobs and scopes through the project's own coroutine wrappers (job, scope-holder and dispatcher-loader helpers). Neighbouring classes already talk to kotlinx.coroutines and the Kotlin runtime directly. It should hand out standard coroutine jobs and scopes, so callers and the surrounding code share one coroutine model with no translation layer.

Today createJobControl reads parentJob once, wraps it in a new JobImpl, and builds the scope through AppHelpers.createCoroutineScope with the dispatcher from DispatcherLoader. The public static dispatcher and scopeContext fields are MainScopeHolder and IoScopeHolder taken from ScopeHolders. The nearby files are moving to kotlin.Unit, kotlin.coroutines.Continuation, channels and MapboxLogger, so this class is the odd one out. I want it to use the library directly: JobKt.Job(parentJob) for the job, and CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain())) for the scope. The two static fields become CoroutineDispatcher, set from Dispatchers.getMain() and Dispatchers.getIO(). I name Dispatchers.getMain() explicitly rather than going through a loader, so it is clear the scope runs on main.

When parentJob is null, Job(null) gives a root job, which keeps the current behaviour of a fresh, independent job on every call. jobWrapper and parentJob change type to CompletableJob, so anything that assigns them, and the JobControl constructor, still need a look to confirm they accept CompletableJob and CoroutineScope. A test should check three things. Each call returns a distinct job. With parentJob set, the job is a child of it, so cancelling the parent cancels the child. The scope's context holds that same job and the main dispatcher.